The token classes take their parser context as an EvalCell. Evaluation and formula parsing share that context type. The contract should say plainly that these callbacks run against the formula parser's state. PivotTableRef, like the other tokens, should take the parser context directly. It must keep its current behaviour: six emitted bytes, an unchanged description, and refusal of children with the same error.

Today every callback on PivotTableRef receives an EvalCell: toCell, addChild, resolve, write, appendText and measure. The bodies use very little of it. addChild calls context.reportError("Simple operand should not have child.") and returns false. write puts bytes 24 and 29 into the buffer, then refIndex through CellsUtils.writeInt. measure advances pos by 6. resolve returns this. Nothing here depends on EvalCell being the specific type, so the only thing that needs to change is the parameter type, to FormulaParser3. Casting or adding overloads would leave the contract muddled, and the other tokens are moving the same way. PrefixedWriter, NameOperand and OperandNode all switch their signatures to FormulaParser3. I can't keep PivotTableRef on the old type, because the methods carry @Override and have to follow the Token interface.

The bodies stay exactly as they are. I only need FormulaParser3 to provide reportError, which the sibling operands already call on it. The comment in write says the six bytes have to match measure's advance of 6. Since I leave both bodies alone, that invariant still holds. A test should build a PivotTableRef and check three things. measure and write should move pos by the same amount. The first two bytes should be 24 and 29. addChild should return false and report that error through the parser context.